In IntervalTime, the static div method names its second argument "multiplier", though the interval is divided by it. The name is misleading to readers and callers, and it contradicts the method's own comment about divisors. It should carry a name that says it is a divisor.

IntervalTime.div(IntervalTime, double) divides the interval's microsecond value by its second argument and truncates the result to a long. Values from -1e-6 to 1e-6 inclusive, zero among them, are rejected with IllegalArgumentException. The comment above the guard already speaks of divisors. The parameter is still called "multiplier", probably carried over from the multiplication method just above it. Anyone reading the guard or the division expression sees a multiplier being used as a divisor.

I am renaming the parameter to "divisor" everywhere it appears in the method: the signature, the range check and the division. This is purely a rename. The bounds, the exception, the empty message, the cast and the truncation stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged, including the one that rejects a zero divisor. No new test is needed for a rename alone.